String and drawable resource lookups currently go through a helper called BigDecimalUtils. The name suggests number arithmetic, so reading a dialog's text setup is misleading. Resource access should go through helpers whose names say what they do. Screens such as the reward progress dialog must show exactly the same text as before.

In RewardProgressDialog the reward label is built from AppSettings.getTimeoutMs() plus BigDecimalUtils.getString(R.string.bd). That result is checked for null and then put on the binding's rewardText. The lookup itself is fine. The problem is that BigDecimalUtils has grown into a general resource accessor. Its string, drawable and formatted-string methods are now being moved to classes named for their purpose. String access goes to AppUtils.getString and getFormattedString, and drawables go to ResourceUtils.getDrawable. I am doing the move rather than leaving BigDecimalUtils in place under a new alias, because every caller across the dialogs, adapters and views has to switch anyway. Keeping two entry points would just invite drift.

This file only needs the import swapped and the one getString call renamed. No drawable is used here, so ResourceUtils isn't needed. Any leftover BigDecimalUtils references elsewhere still need a search before the old methods go away. A test should pin down that rewardText still reads the timeout value followed by the R.string.bd text.